When a product comes from the server with no trust price (trust_price of 0), the basket and checkout totals count it as nothing. The product then adds nothing to the products total or to the order total. Such a product should count at its actual price times its quantity in every total shown to the user and in the total sent with the order.

Every place that totals products multiplies trustPrice by count. That covers the basket collector and BasketStandardPurchaseFragment, the checkout fragment, the repositories' cost flows, the one-click cost, and CreateOrderClickListener's totalPrice. A product whose trustPrice is 0 therefore drops out of the sum. The row itself shows a price, so the total disagrees with what the user sees. I'll fall back to actualPrice wherever trustPrice is 0. I'll do it at each summing site rather than rewrite trustPrice when the product is stored, because the test checks that the stored trustPrice stays 0. Special-discount items with a positive discountPrice keep using it. In BasketRepository the installment branch already uses actualPrice, so I fold the zero check into that same condition.

This checkout test starts with product 1002 at trust_price 0 and 1001 at its normal price. It waits for products_price to read "8 700 000 so‘m" and asserts that the DAO still holds trustPrice 0 for 1002.